The item binding classes don't build: they import adapters.TextBindingAdapter and annotation.NonNull/Nullable, which aren't on the classpath. They should bind the title to the TextView through the standard androidx data binding adapter and androidx annotations, so the module compiles.

ItemWallpaperDetailRecommendBindingImpl pulls TextBindingAdapter from an unresolvable adapters package and NonNull/Nullable from a bare annotation package. In executeBindings, whenever a bit in 0x3L is dirty, it calls BindingAdapter.imgNetR12Inset on mboundView1 and then TextBindingAdapter.setText on mboundView2 with modelTitle. Those references don't resolve, so the class can't compile. The androidx data binding library already ships TextViewBindingAdapter.setText for TextView text, and androidx.annotation supplies NonNull and Nullable. I'll point the imports there and change the call site, not write a local TextBindingAdapter, because sibling bindings like ItemThemeInstallIconBindingImpl and ItemSelectHomepageBindingImpl are getting the same treatment.

The project's own BindingAdapter.imgNetR12Inset call stays as it is. A null modelTitle goes straight to setText, so a test should bind a model, check that mboundView2 shows its title and that the image adapter still runs, and also cover a null title. Other generated bindings likely still need the same swap.